The lambda classes in the app, including the four-argument item renderer that switches on mode, are built on unclear single-letter helper types. Z2.j_2 serves as the lambda base, Z2.i_2 as the equality and null-check helper, and M2.n_2.a as the unit return value. Reading and maintaining these classes means first working out what each of those stands for. They should use the standard Kotlin runtime types directly, so that intent is obvious, behaviour stays the same, and all lambda classes follow one consistent convention.

ItemRenderLambda extends Z2.j_2 and implements Y2.g_2. It dispatches on mode across three branches. Case 0 walks a list iterator backwards, skips candidates until Z2.i_2.a(field, candidate) holds, and then provides local owners for the selected field. Case 1 renders a LessonCard. The default case renders per-index toggles. Every branch returns M2.n_2.a. These helpers probably correspond to kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Unit.INSTANCE. The same pattern appears in BackupLauncherLambda, HorizontalPagerPageLambda, RevisionListContent and ItemsLambda, where Z2.i_2.f and Z2.i_2.e are used as parameter and expression-value null checks.

I'll replace them with the named Kotlin runtime types. The base class becomes Lambda. The equality check becomes Intrinsics.areEqual, and each return becomes Unit.INSTANCE, with the imports added. I could instead leave the helpers and add comments, or wrap them in local aliases. That would keep two vocabularies for the same things across files. Switching to the real types is clearer and matches the other lambda classes, which are moving the same way.

The risk lies in the equivalence. areEqual must keep null-tolerant equals semantics so the backwards search in case 0 stops on the same candidate. Callers may compare the returned value against a unit singleton, so they need to get the same Unit object they would have received before. It probably still needs a look whether anything else references Z2.j_2 or M2.n_2 by type, for instance a cast or an instanceof check, since those would break once this class stops extending Z2.j_2. A test should render each mode and confirm that the same field is selected in case 0, that each branch returns Unit.INSTANCE, and that the class is still usable where a Y2.g_2 is expected.